On the promotion detail screen, the sale-page list and the remove-from-basket flow act on a response even when the API reports failure. They should stop on a failed response and clear the loading indicator, not process bad data or leave the spinner up.

The sale-page callback in PromoteDetailPresenter takes a PromotionEngineSalePageList and at once sets the start loading index, then loops over list.data.salePageList, with no check of list.returnCode. The removal subscriber's onNext gets a returnCode string and still removes the item from the basket layout and drops its row. So a failed call is handled like a success. The list path may touch data that is missing or empty, and the removal path changes the UI for an item the server did not remove. In either path the loading indicator may never be hidden.

My fix is an early return at the top of both handlers. When the code is not ApiReturnCode.API0001, I call presenter.view.hideLoading() and return. I compare as API0001.toString() != value, so a null code counts as a failure and does not throw. I keep it as a local guard and leave error-message display and shared response handling out of scope. A test should feed each handler a non-API0001 code and check that hideLoading runs and that neither the adapter list nor the basket changes.